At app startup, the analytics SDK and the XY receipt-printer vendor library are never initialised. As a result, analytics events go unrecorded and XY printers may not work until something else sets them up. Both should be ready as soon as the application starts, before any screen uses them.

App.onCreate currently sets the static instance, then calls Utils.init and MMKV.initialize. After that it switches Config to the environment from AppEnvironment and builds the ViewModelStore and provider. Neither the FSAnalyticsAPI SDK nor the XY printer vendor code gets started. Any later tracking call, or any printing through the XY path, would therefore find them uninitialised. Starting them lazily at first use would spread the setup across callers and risk it happening twice, so the Application is the natural single place for it.

I'll call FSAnalyticsAPI.startWithConfigOptions with a default FSConfigOptions, then XyInitializer.INSTANCE.init(this). Both go right after MMKV.initialize and before the environment switch. That way they exist before the view model store is built and before any Activity opens. Whether the default options need tuning per environment still needs a look. Robolectric tests that do not set their own application launch the real App, so they will exercise these calls. A test should at least confirm that the app still boots from SplashActivity through login without crashing.